The methods in ChatStore that build keys and send messages are hard to read because their local variables have cryptic short names such as ssb, kb, ce and pr. The names say nothing about what the variables hold, so anyone reviewing the send paths or the key arithmetic has to trace each one back to its declaration. I want these locals to have descriptive names that match their roles, so the code reads plainly. Behaviour must stay exactly the same: the same keys, the same requests sent, and the same dispatch order.

makeKey turns lower into its decimal string, multiplies upper by ten once for each character of that string, then adds lower. The comment's example gives 12 and 345 as 12345. The string is held in ssb and the running value in kb. Neither name tells a reader that one holds the digits and the other the key being built. I will call them digits and key, which match the method's header comment about appending the decimal digits of lower to upper.

The three send methods share a shape. Each builds a ChatMessage and looks up the partner's ChatEntry by message.targetId. If the entry is loaded, it adds the message to it. Each then fills a MessageRequest with zone, owner, route, and payload or timestamp, and hands it to Network.getInstance().send. The first method sets status -27 and dispatches through MessageDispatcher. The other two dispatch through NoticeDispatcher. In all three the entry is named ce and the request pr. I will rename them entry and request. Those names say what the objects are, and the repeated blocks become easier to compare. With the noise gone, one real difference stands out: the first method sets a payload and no timestamp, the third sets a timestamp and no payload, and the second sets both.

I am not collapsing the three blocks into a shared helper, even though they are near copies. The route type arguments, the choice of payload or timestamp, and the dispatcher all vary. Merging them would mix a behaviour-bearing refactor into what should be a pure readability change. Renaming alone keeps the risk close to nil: every call, argument and order stays as it is. The same kind of rename seems to be under way in other classes such as LoadTask, ItemCell and ResponseParser, so keeping this one mechanical fits that effort.

For edge cases, the point is that nothing changes. The null check on the entry stays, so a message whose partner entry is not loaded still goes only to the network and the dispatcher, as the comment says. The request is still sent before dispatch, and in the first method the status is still set after sending. In makeKey the loop bound is still the string's length and the addition still comes after the loop, so a lower of 0 still yields upper times ten. I keep the arithmetic exactly as it is rather than touching its handling of unusual inputs here.

Nothing outside these methods should need to change, since only locals are renamed and no signature, field or public name moves. I still need to check that the new names don't shadow a field or another local in these methods. The compiler will reject a duplicate local, but a field called entry or request in ChatStore would be silently shadowed. I also need to make sure comments that mention the old names are updated.

A test should pin makeKey to the documented example, 12 and 345 giving 12345, plus a single-digit and a zero lower. For the send paths it should confirm three things: when an entry exists for the target it receives the message, when none exists nothing fails, and exactly one request with the expected route goes to the network before the matching dispatcher is called. Those checks should pass identically before and after the rename.